The confirmation prompts in the slip preview screen call CMsgBox with a bare 48 for the button style and compare the answer against a bare 1. Nobody reading the code can tell that these mean an OK/Cancel dialog and the OK answer. The aim is to make those checks readable and consistent with the other screens that use the same prompts, without changing what any dialog does.

Right now meiDelete_actionPerformed calls CMsgBox.show with message 52 and style 48, and deletes blank rows only when the result equals 1. The doc comments on the F8 handler (message 51) and on btnF12_actionPerformed (message 337) also say the answer must be 1. The numbers work, but they are magic values that match CMsgBox's internals only by convention. The sibling preview and bulk-journal screens use the same pattern, so I want to fix them together. CMsgBox already has named constants, OKCANCEL and RTN_OK. Using those is better than a local constant or a small helper in each frame, because the meaning stays in one place.

This is meant as a pure refactor. I assume OKCANCEL equals 48 and RTN_OK equals 1, and I need to check that in CMsgBox before relying on it, since any mismatch would quietly change which answer deletes. I also update the comments that mention "1" so they don't become stale. The F8 and F12 bodies probably contain similar literals as well, so those call sites still need a look. A test should confirm that OK still deletes blank rows or closes the frame, and that Cancel still only returns focus.